Two problems in the settings screen. After the activity is recreated, for example on rotation, it does not reliably find its existing main settings fragment and may add a second copy. Restoring widgets after the picker returns (request 2046) can also lose or corrupt the pending rows, because the list is cleared while the background task still needs it. Both should work reliably.

On recreation, `SettingsActivity` looks up `mainFragment` with `getSupportFragmentManager().getFragment(savedInstanceState, ...)`. That only works if the fragment was stored with `putFragment` under that key, and I probably never do that. The fragment is added with the class name as its tag, so `findFragmentByTag(SettingsListFragment.class.getName())` is the natural lookup. It returns the fragment the manager has already restored, and the existing null check still creates one on a fresh start. I should confirm the add call really uses that tag.

In `onActivityResult` for 2046, `restoreRows.clear()` runs on the calling thread right after `AppComponents.runTask` queues `restoreWidgets`. The task usually runs later, so it iterates an empty list, or one being cleared at the same moment. I'm moving the clear into the task lambda, after `restoreWidgets`, which keeps the "repeated result does nothing" intent once the task has finished. The catch: a duplicate result arriving before the task runs could queue a second restore. A test should check that widgets get restored from a non-empty list and that the list is empty afterwards.